If the splash screen is closed before its timer runs out, the delayed message that opens the game still fires later. A stale, destroyed splash can then launch the game anyway, or launch it a second time alongside a newer splash. Leaving the splash should cancel its pending game launch.

In onCreate, SplashActivity posts LOGDING_FLG on mHandler with sendEmptyMessageDelayed(SHOW_TIME). Nothing ever cancels that message. When it arrives, the handler probably calls goSp, which starts GameSplashActivity through the static mActivity. A destroyed splash therefore still fires its launch. Because mActivity is static, it probably points at whichever splash was created last, so the stale message can act on a newer instance. I'll override onDestroy, call super, and then call mHandler.removeMessages(LOGDING_FLG). I choose onDestroy rather than onPause or onStop because a short interruption should not drop the launch. Once the activity is gone, though, the launch should not happen.

The test should reproduce the lifecycle. It sets up one splash and destroys it, then creates a fresh SplashActivity and keeps the existing checks: the game_spl image, and no launch at 1999 ms. The open question is whether the first instance's message still leaks through. I'll type the variable as SplashActivity, which makes the plain Activity import unnecessary.